The test solutions screen can't show how many questions a user got correct, incorrect, or partially correct. Each section also lacks its own accuracy figure. The overall t-score is parsed at lower precision than the sectional t-scores, so the summary can't show these numbers consistently.

Right now the nested data model in QuestionsResponse carries marks, rank, accuracy and percentile, but it has no counts of correct, incorrect or partially correct answers. Those counts are probably already in the response payload, so the UI has nothing to bind them to. The overall tScore is also typed as Float, while SectionsItem types its tscore and maxTScore as Double, so the two can round differently on screen. I'll add correct, inCorrect and partiallyCorrect as non-null Ints defaulting to 0, matching the nearby rank field. I'll also widen tScore to Double and give SectionsItem an accuracy Double defaulting to 0.0.

A few edge cases. The JSON key casing for inCorrect has to match what the server sends, and I still need to check that. SectionsItem.title becomes a non-null String defaulting to empty, so any callers doing null checks on it need a look. Any code that reads tScore as a Float will need adjusting. A deserialization test should pin down that missing count fields fall back to 0 and that a fractional tScore survives without losing precision.